On the mix tab, if the tab becomes visible while its categories are still being fetched, and no adapter exists yet, a second fetch starts on top of the first. The duplicate background work can make results show twice or in the wrong order. A tab shown during a load should wait for that load rather than start another.

Right now loadData sets the loaded flag before starting the background work, and showCategories clears it again on a lost connection. The trouble is in setUserVisible. When the tab becomes visible and categoryGridAdapter is still null, it clears the loaded flag and calls loadData. While a fetch is still running, the adapter is also null, so this wipes the guard that loadData relies on. A second fetch then launches alongside the first. The loaded flag has two jobs: blocking duplicates and allowing a retry after going offline. That is why it cannot tell "running" from "finished with nothing".

I'll use a separate loading state from DBFragment. loadData sets it, and the UI-thread runnable clears it just before showCategories. setUserVisible skips the reload while it is set. I keep the loaded-flag logic as it is so the offline retry still works. FragmentHome and FragmentSearchHome need the same treatment. A test should make the tab visible mid-fetch and check that only one fetch runs. It should also check that after an offline result, becoming visible again does trigger a reload.